The view-binding classes for list-item and title-bar layouts in us.zoom.videomeetings.databinding, such as ZmMmSelectSessionListItemBinding, rely on the opaque types ba.a_2 and ba.b_2 and look up resource ids through R.ViewIds. This does not match the standard AndroidX view-binding contract, and the code is hard to read and maintain. These classes should implement the standard ViewBinding interface, find child views the standard way, and use R.id for view ids. Their public fields and binding behaviour must stay the same for callers.

ZmMmSelectSessionListItemBinding implements a_2, an interface whose name is unclear. Its bind(View) method reads ids from R.ViewIds.avatarView, R.ViewIds.imgPresence and R.ViewIds.txtTitle, then calls b_2.a(id, rootView) to fetch each child. The lookups are nested: the next one runs only if the previous view was non-null. When all three are found, bind returns an instance wrapping the root cast to LinearLayout. The role of these helpers only becomes clear from how they are used. a_2 acts as the binding interface, and b_2.a acts as a child-by-id finder that takes its arguments as (id, view).

The plan is to replace them with the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Note the argument order: the view comes first, then the id, which is the reverse of b_2.a. Swapping these by mistake would not compile, but it still needs care. The ids move from R.ViewIds to R.id. One sibling, ZmMmThreadTitlebarImBinding, already uses R.id, which suggests R.id is the expected source, but I still need to check that every referenced id exists there. The null checks and the nesting order stay as they are, so a missing view still fails in the same place. Any existing getRoot override should satisfy ViewBinding as long as it returns a View, which is worth confirming. The ba imports go away.

The same mechanical change applies to the sibling bindings, including ZmMmSelectContactsListItemBinding and ZmMmHomeChatsListItemBinding, and probably to others. The project must depend on the viewbinding artifact. Callers that typed these objects as a_2 will need a look. A test should inflate each layout and call bind to confirm that every field is non-null. It should also check that a tree missing any single id still produces the same failure as before.